The generated protobuf message classes under the room packages, such as audio_config, video_config and SSC000015, refer to their runtime types by short, unclear names. The message base class, the adapter type, the field annotation and its members, the byte-string type and the equality helper are all hard to read. It is hard to tell what these classes build on. They also cannot be checked against the Wire runtime's documented API. I want every such message and adapter to use the Wire and okio types by their real names, with unchanged wire behaviour, so the code is readable and maintainable.

Right now audio_config extends d<audio_config, audio_config$Builder>, and its ADAPTER is typed as h<audio_config>. Each field carries @ad(a = tag, b = adapter string). The bytes field and the unknown fields are typed b.d, and b.d.b_3 serves as the empty value. equals chains calls to b_2.a. The names themselves say nothing. The strongest hint is inside the annotations, which already hold adapter strings like "com.squareup.wire.ProtoAdapter#INT64" and "#UINT32". Together with ADAPTER, encodedSize, encodeWithTag and super(ADAPTER, unknownFields), they show the classes are written against the Wire runtime, only under unclear names. Every reader has to translate them in their head, and anything that reflects on Wire's own annotation probably cannot see these fields.

I will map each name to the Wire or okio type it plays the role of. d becomes Message, h becomes ProtoAdapter, and @ad(a, b) becomes @WireField(tag, adapter). In SSC000015 the third member c = ae.REQUIRED becomes label = Label.REQUIRED. b_2.a becomes Internal.equals, and b.d becomes okio.ByteString with b.d.b_3 as ByteString.EMPTY. I could leave the short names and explain them in comments, but that keeps the confusion and ties the classes to types whose meaning is unclear. The annotation strings already name the Wire adapters, so using the real types is the consistent choice.

The mapping has to keep behaviour exactly as it is. Tags 1 to 8 in audio_config keep the same adapters: INT64 for int64_config_id, UINT32 for tags 2 to 7, and BYTES for bytes_detail. In video_config the fields are declared in name order but the tags are not, so I carry each tag over per field and do not renumber. The short constructor currently passes b.d.b_3 as the unknown fields, the same value DEFAULT_BYTES_DETAIL holds. Both must become ByteString.EMPTY, or the two will drift apart. equals must still compare unknownFields first, then every field. The DEFAULT_* constants stay unused by the constructor, so absent fields remain null. The comments about signed UINT32 readback and the cost of negative int64 values still hold, because the encoding does not change.

The adapter classes must change together with the messages. audio_config$ProtoAdapter_audio_config extends h and passes b_2.LENGTH_DELIMITED. It becomes a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED, and its encode takes a ProtoWriter instead of z. encodedSize ends with value.unknownFields().d(), which must become size() on ByteString. If I missed that, the length prefix of any embedding message would be wrong. Decode probably needs the same treatment with ProtoReader, and the same goes for the other adapters. The Builder classes probably also use the old base builder and byte-string type, so they need a look as well.

The same pattern repeats across the navigate and praise packages, including video_config, SSC000015 and its adapter. I will apply the mapping uniformly so no class still extends the old base type while another extends Message. I also need to check that the build pulls in the Wire runtime and okio under these package names and versions. I am not yet certain that every member name, such as Internal.equals, FieldEncoding and WireField.Label, matches the version in use.

Tests should pin down the wire format. Encoding a fully populated audio_config should round-trip through ADAPTER to an equal object, and encodedSize should equal the encoded byte count. A negative int64_config_id and a uint32 value at or above 2^31 should survive the round trip. Absent fields should decode as null, not as the defaults. Two messages that differ only in unknown fields should still compare unequal. For SSC000015, decoding without roomId should still be treated as missing a required field.